Joining a livestream more than once on the same single-host livestream player stacks up player event listeners. Every join leaves the earlier listener attached, so events get handled several times and old listeners are never let go. Each join should leave exactly one active listener.

Right now the join path takes the player from playerView, creates a fresh PlayerEventListener(this, player) and adds it, and keeps no reference to it. Joining again (after a leave, or after the state is reset) adds another listener on top. The earlier one is still attached and also holds this player, so callbacks fire once per past join and those listeners stay alive. Because no handle is kept, the code has no way to remove the old one.

I'll store the current listener in a private nullable field. On each join, if a stored listener exists, I remove it from the player before adding the new one and saving it. Edge case: if the player view, and so the player, changed between joins, removeListener goes to the new player and the old player keeps its listener. The leave and release paths probably should remove and clear the field too, and that still needs a look. A test should join twice and check that one event reaches the handler exactly once.